The Mintegral server-to-server interstitial adapter's constructor still takes the old config and listener types. The other interstitial adapters have moved to the standalone config types and the shared interstitial listener type. This adapter needs to match so it compiles and stays interchangeable with them.

Right now MintegralS2SInterstitialAdapter's constructor takes AdsConfigs.InterstitialConfig, AdsConfigs.AdzConfig2 and AdListener2.InterstitialListener, and passes them straight to the BaseInterstitialAdapter super constructor. The sibling adapters (Amazon, API, Fyber, NetMarvel, Mintegral new-interstitial) are being switched to InterstitialConfig and AdPlatConfig from app.ad.config, plus AdListeners.InterstitialListener. The base class constructor probably expects those types too, so the old signature would no longer line up. Whatever code creates adapters by that signature, possibly reflectively, probably depends on every adapter matching it.

I will import the two app.ad.config types and change only the constructor parameter types. The body and the parameter names (including utils) stay as they are. The resultBidder field still uses BidModels.BidResult, which already fits the bidding-model naming the other adapters now use. I should still check the rest of this file for leftover AdsConfigs, AdListener2 or init-callback references, the way the Pangle and Mintegral-new adapters had init callbacks to update. A compile of the adapter module, plus a check that the factory can build this adapter, would pin the change down.